The sticker preview and export code no longer builds against the reorganised shared utilities and layer model. GIF caching, square-bitmap rendering and the layer-fraction helpers have moved packages or changed their form, and the layer's position and canvas-size fields have new names. The preview interactor still calls the old ones. It needs to build again while keeping its output the same: text stickers still scale and place correctly on the padded frame, GIF stickers still come from the cache, and saved sticker metadata still records the same position, rotation, scale and canvas size.

The interactor renders each sticker view into the final frame. For a LayerTextView it takes width and height fractions against the padded output size (newWidth, newHeight) through layerWidthFraction and layerHeightFraction, called as free functions. It divides those fractions by layer.canvasWidth and canvasHeight to build a scale matrix pivoted on the view centre. It then scales a square bitmap from getSquareBitmap in app.graphics with filtering on. GIF stickers go through GifUrlCache: isGifCached and downloadGif fetch the file when it is missing, then getCacheFile supplies the path. The metadata builder reads layer.x, y, canvasWidth and canvasHeight into StickerMetaData.

Those helpers and fields are gone from where this file expects them. The neighbouring fragments now import downloadToCache from app.common and getSquareBitmapFromView from app.media, so the shared code has been consolidated there. I switch to downloadToCache and isCachedFile in app.common, and to the extension form stickerView.getSquareBitmapFromView(). The fraction helpers become receiver extensions on the view, and the layer properties become positionX, positionY, width and height. I keep the cache check in the same order, download only if not cached and then read the cached path, so behaviour is unchanged. I also pass the trailing GIF flag positionally. The parameter may no longer be called isGif, and a positional true or false stays correct as long as that argument's position and meaning are unchanged, which I still need to confirm against the callee.

The main risk is the mapping from canvasWidth to width. The ratio only works if layer.width still means the width of the canvas the layer was arranged on, not the sticker's own size. The fragment now builds a Layer with giphyOptions.size as its first two arguments, which makes me want to read the Layer definition before I trust that width and height carry what canvasWidth and canvasHeight did. If they don't, both text placement and the stored canvas size in StickerMetaData go wrong without any error. Likewise positionX and positionY must be the same coordinates x and y were.

I also make recordVideoInteractor a public val, matching SendSurprisePreviewViewModel, where the interactors lost their private modifiers. Some caller probably reaches it through the preview interactor now, and I still need to find that caller. Other call sites of the old GIF and bitmap helpers, and the Layer-field readers elsewhere, probably need the same treatment. Those other sites are out of scope for this file.

A test should pin down three things. First, for a text sticker with a known layer size and output size, the matrix scale equals the fraction divided by the layer's width and height. Second, StickerMetaData maps positionX and positionY to x and y, and width and height to canvasWidth and canvasHeight. Third, a GIF sticker triggers a download only when the URL is not already cached, and either way it passes the cached file path with the GIF flag set to true.